The countdown timer for the KYC camera screen reports an unset `binding` through an unclear helper, `k_2.k`, instead of the standard Kotlin runtime call. Other camera classes are moving to the standard `Intrinsics` API. This one should match, so the failure is readable and the module stops depending on the unclear helper.

Right now `KycCountDownTimer` writes the remaining seconds, and "0" at finish, into `countdownText` through the activity binding. When the binding is null, it calls `k_2.k("binding")` and then `throw null`. That helper's name says nothing about its job. Its use here matches `Intrinsics.throwUninitializedPropertyAccessException`. The camera click and orientation listeners are switching to `Intrinsics` calls in the same way, so I'm making the same swap here. I'm replacing the import and all three call sites. The `throw null` after each call stays, so control flow is the same as before.

The timing, the `abs` value and the text writes don't change. `dc.k_2` probably has other users across the project. I'll need to check those before I remove it. A test should check that ticks and finish still set the expected text. It should also check that a missing binding throws an `UninitializedPropertyAccessException` that names "binding".